The context-menu hook on the common message fragment base has a different shape from every other action hook. The other hooks return message action handlers, but the context-menu hook returns a separate selection-handler type. Subclasses and callers should treat the context menu like any other message action, with its own parameters, so that context-menu handling fits the same handler model.

In MMCommonMsgFragment, the protected hook createContextMenuHandler returns a nullable SelectionHandler and by default returns null. The class already imports MessageActionHandler and DelegatingActionHandler, and it builds its other capabilities around the message action handler abstraction. The context menu is the one hook still tied to the older selection interface. I want it to return MessageActionHandler<MessageActionParams>, typed with the params class from us.zoom.zmsg.view.mm. Then dispatch can go through the same generic path as the other actions. I am not adding a new selection-specific interface, because the existing generic handler already expresses "handle an action with these params".

The default stays null, so fragments that don't override the hook still have no context-menu handler. Subclasses that override it probably need to change their return type and implementations, and whatever calls the hook has to pass MessageActionParams instead of the old selection arguments. Those call sites still need a look. Once nothing uses the SelectionHandler import here, it can go. A test should check that a subclass's context-menu handler receives the params for the long-pressed message, and that the null default still leaves the menu off.